The `SupportLogger` debug and warning methods name their parameters `str` and `str2`. That says nothing about what each string is for, so callers and readers have to guess which argument is the tag and which is the message. The parameter names should say this plainly, with no change in behaviour.

Both `d` overloads and `w` take two strings named `str` and `str2`. The three-argument `d` also takes a `Throwable th`. Each method only checks `DEBUG_ENABLE` and, when it is true, calls `getCodeHyperlink()`, so the strings are never read in those bodies. Their purpose can only come from the Android-style convention that the first argument is a tag and the second is the message. Renaming them to `tag` and `message` makes that explicit.

This is a rename of parameters only. Java callers bind by position, so no call sites change and behaviour stays identical. I am keeping `th` as it is, since its meaning is already clear. The other logging methods in this class probably use the same naming and still need a look. A similar cleanup is happening elsewhere, such as `findField`'s `str` becoming `name`. A compile check is the only test that matters here.